The argument helper `putArgs` and the case helper `toLowerUS` in the core util package are being renamed to `withArgs` and `toLowerUs`. Callers such as the pull-out pager fragment still use the old names, so the project won't compile. Every caller should use the new names and behave exactly as before: same argument keys and values, same lowercase tab names in analytics events.

Right now `PullOutPagerFragment` imports `putArgs` and `toLowerUS` from `com.dorderio.core.util`. In `addPageFragment` it calls `fragment.putArgs(...)` with "cmdToggleNestedScrollingLock" and "argRestrictions". When the tab changes, it lowercases the screen name with `toLowerUS()` for the "tab" field of the analytics event. The core util now exposes these as `withArgs` and `toLowerUs`, so the old references no longer resolve. The fix here is a rename: change the imports and the call sites, and keep the same keys, values and event message. I'm not adding a deprecated alias under the old name, because the other callers (the `Screen` enum's MORE entry, `ShowRestrictedPicker`, the new `util` file) move to `withArgs` as well.

I still need to check that `withArgs` attaches arguments in place the same way `putArgs` did. Here the return value is ignored, and the fragment object itself has to carry the arguments. A test should confirm that a page fragment still receives both argument keys and that the tab event logs the lowercase name.